The tile-property query that every moving thing and the bomb rely on is named as if it answered "is this tile blocked on this side?", but it doesn't. Callers treat a true result as "creatures can walk here", "walkers can walk here", or "a blast breaks this". Because of that, the code reads backwards, and comments in the walker and bomb logic have to hedge about what true means. I want the query, the table behind it and the off-map default named and documented for what they actually mean. Game behaviour must not change at all.

Today `isBlocked(side, x, y)` looks up `solidTiles[tileMap[x][y]][side]` for cells inside the map. For anything outside it returns `edgeBlocked[side]`, which is false for all three indices. `solidTiles` is filled from tiles.prop, one byte per (tile code, index) pair, and any nonzero byte sets the entry. The field comment calls the second index a direction. The callers don't use it that way. Bomb uses index 0 to decide where a blast stops and which end tiles to mark. Monster, Turret, `canMoveTo` and the walker's target-seeking branch use index 1 as "can step onto this". The walker's wandering branch uses index 2 as "a walker may go here". Walker only ever turns onto tiles for which the call returns true, and its comment openly says true "appears to mean the tile is passable".

So the problem is naming, not logic. The second dimension is not a direction, and true does not mean blocked. It is a small set of independent per-tile flags: breakable, walkable by creatures, walkable by walkers. Every reader has to mentally invert the call. That makes real bugs easy to introduce when someone later reasons about collisions.

I considered flipping the polarity with something like an `isPassable` that returns the negation. That fails because flag 0 isn't about passability at all; a positive "breakable" reading is what the bomb code wants. I also considered one method per meaning, such as isBreakable, isWalkable and isWalkerPath. That is more readable at call sites, but it triples the surface and bakes in a name for flag 2 that I can only describe from the walker's usage. A single `hasTileFlag(flag, x, y)` keeps one accessor, keeps the tiles.prop layout untouched, and moves the meaning of each index to the documentation on `tileFlags`: 0 a blast breaks it, 1 creatures walk on it, 2 walkers do. `edgeFlags` becomes "the flags of every cell off the map's edge", and the javadoc says `flag` must be 0–2.

The rename has to be a pure rename. There is no negation anywhere, the bounds check stays the same, and off-map cells still return false for every flag. That matters for Walker: at the map edge it must still refuse to head outward. Along the way I rewrite comments that describe the old wrong meaning. The Walker comment can now state plainly that flag 2 marks walker tiles, with a 7-in-8 chance to keep going. The bomb comment should say "breakable" and "walkable". Its "any other unwalkable tile" clause becomes "any other tile that canMoveTo rejects", which is what the code actually checks. The `canMoveTo` javadoc changes from "blocked on side 1" to "walkable (flag 1)".

Besides Walker, the callers in Turret, Monster, Bomb and GameScreen all need updating, and the loader's comment should say "count of flags" instead of directions. Other files probably call `isBlocked` or touch `solidTiles`/`edgeBlocked` too. I'll search the whole project for all three names so nothing is left compiling against the old ones. The tiles.prop data itself stays as it is.

A test should pin down that behaviour is unchanged. For a fixed map and tiles.prop, `hasTileFlag` should return, for every in-map cell and each flag 0–2, exactly what the old query returned. For coordinates at -1 and at mapCols/mapRows it should return false for each flag. With a seeded `random`, a walker's sequence of headings and a bomb's reach in all four directions should match what they were before.